The camera-permission string holder is named CameraPermissionStringResources. It exposes getter methods and takes constructor parameters named for "request" text. These names don't match how the permission controller uses the strings, which is as dialog texts. The holder should be renamed and aligned with that role, and every call site updated to match, without changing behaviour.

Right now NamiHostFragment builds a CameraPermissionStringResources from the barcode rationale string and StringRes.okay, and it probably hands it to an AndroidPermissionController. The controller reads the dialog message, positive, negative and go-to-settings resource ids through getter calls such as getDialogMessageStringResId(). The holder is being renamed to CameraPermissionRequestStringResources, and its values become properties named dialogMessageStringResId and dialogPositiveStringResId. In this fragment only the import and the constructor name need to change. Both arguments are positional, so they still map to message and positive button in the same order, and no named arguments need updating here.

Other places must move with it. The barcode scan activities construct the holder, and V2 passes named arguments that have to take the new parameter names. The controller switches to property access, and I'll tidy its isPermissionGranted and fragment-manager state checks while I'm in there. The remaining constructor callers still need a check. A test should confirm that the fragment's permission dialog still shows the rationale message and the okay button.